Across the photo editor's view setup code, results of findViewById are still wrapped in explicit casts to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, without changing behaviour.

In TextBoxDelegate.findViews, the two ViewStub lookups for view_stub_text and view_stub_draw_color_list cast the result of editorView.findViewById to ViewStub. The same pattern appears in ToolDelegate, the bottom control views, CategoryView, CategoryTrackView, CustomSeekBar, the doodle and text fragments, and PhotoEditorActivity. Because findViewById has a generic return type, the compiler infers the type from the variable being assigned, so the casts add nothing. I'm dropping them everywhere in one sweep so the code is consistent.

Behaviour should be the same. A null result, which happens on a later findViews call once the stubs have inflated and left the hierarchy, still passes through the null check and is skipped. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does. The explicit (ColorSeekBar) cast in CustomSeekBar has to stay, because it converts an HVSeekBar reference and isn't a lookup cast. No new test is needed beyond checking that the project compiles and the editor screens inflate as before.